The collage screen's activity test covers the border controls and the ratio picker, but it never touches the filter tool. If the filter list stopped showing its filter previews, the test would still pass and nobody would notice. I want the test to open the filter tool from the tools bar, confirm that the filter list actually shows previews, and then close the filter panel again before it goes on to the ratio checks.

Right now the test sets the border radius seek bar to 30, checks `puzzleView.getPieceRadian()`, and then goes straight to `tvChangeRatio`. I'll put the filter check between those two steps. The tools list `rvConstraintTools` only creates its view holders once it has been measured and laid out. Robolectric does not do that on its own, so I'll give it an exact size, the same 2000 by 300 the test already uses for `radioLayout`, and run the main looper. After that I'll click the holder at adapter position 3, which I believe is the Filter entry. That index is fragile, and it probably needs a check against the tools adapter's ordering.

The filter adapter is likely attached only after the previews are built, maybe off the main thread. So I'll use the existing `waitFor` helper until `rvFilterView` has an adapter, rather than asserting right away. Then I'll measure and lay out that list too, and assert that `getChildCount()` is greater than zero. That pins down that previews actually render, not just that an adapter exists. Last, I'll click `imgCloseFilter` so the panel is closed and the ratio steps start from the same state as before. Imports for `RecyclerView`, `ShadowLooper` and `TimeUnit` probably need to be added if they are not already there.